The scenario listing built from the "dorrerio" command output shows misaligned data. Each entry's project, subproject, scenario, owner, group, permission and modification time are shifted by one column. Each value should appear under its correct key so users see accurate scenario details.

The method runs the command through cmdExec.getResultByCommand and splits each record with rptUtilsBean.getRecFlds using "-" as the separator and field indices "0|1|2|3|4|5|6". It then maps those fields in order onto the keys project, subproject, scenario, owner, groupName, Permission and modificationTime. The record layout probably has a leading field at index 0 that is not part of this set. That would explain why every value lands one key too late and modificationTime gets the wrong column. The fix is to select fields 1 through 7, so there are still seven fields for the seven keys and the existing mapping loop stays untouched.

I am leaving the keys array alone rather than adding a placeholder key for the first field, because nothing downstream uses that field. The loop still starts at i = 1, which presumably skips a header row, so I am not changing that either. Before relying on this, I still want to confirm that every record really has at least eight "-"-separated fields. A test should feed a sample record and check that each key, especially project and modificationTime, holds the expected value.